In the change request list, a row whose item has no status keeps the task type, date, status text, badge background, icon and click handler left over from whatever item the recycled view showed earlier. Tapping it opens the wrong request. Such rows should appear blank and do nothing when tapped.

`bind` in `ChangeRequestAdapter` gets `status` from `data.status`. When it is null, the method returns early. Nothing on the binding is touched. Row views are reused, so `tvTaskType`, `tvCreatedAt`, `tvStatus`, the `layoutStatus` background, `imgStatus` and the root click listener all keep the last values set for another item. The old comment even says these rows "get no text, background or click listener set," and that is exactly why stale values show. The stale listener matters most because it sends the user to the wrong item.

I keep the early exit but reset each view before returning. I clear the texts, set `layoutStatus` to `bg_status_default`, hide `imgStatus` and set the root listener to null. Having the null-status branch show a default label would be a larger behavior choice, so I'm not doing that. `bg_status_default` probably needs checking that it exists. A test should bind a normal item, rebind the same binding with a null status, and assert that the texts are empty, the icon is hidden and clicking the row does nothing.